Pressing Back while Settings, or a screen opened from it such as About or Download settings, sits over the browser does not close that screen. It goes on to leave fullscreen, go back in the tab, or ask to exit. Back should close the topmost such screen first, one at a time, and only then act on the page.

Today onBackPressed hands Back to the last registered backPressHandler, if there is one, and stops there. If there is none, it goes straight to the fullscreen check, then tab history, then the exit prompt. Screens pushed onto the fragment back stack, like SettingsFragment and AboutSettingsFragment in main_fragment_container, are never popped by Back. So Back skips past them to the page, and can even raise the exit dialog while Settings is visible. The fix is to call getFragmentManager().popBackStackImmediate() right after the handler check and return if it popped something. Letting the fragment manager own that stack is simpler than having each settings screen register its own handler. Handlers still take priority, since they usually belong to a dialog-like overlay.

The Downloads menu and the settings Downloads row now open DownloadSettingsFragment through a FragmentSwitch Add instead of OpenSettingsAction. That probably puts it on the same back stack, and the download-folder row now opens FolderBrowserDialog2. A test should open Settings, then About, press Back twice, and check that the container shows SettingsFragment, then that the back stack is empty and no dialog has appeared.